When a production dialog opens for a worker, the lookup list should hold the items for that worker's department. Today it is filled, or left untouched, based on the worker's quantity rather than their department. Workers therefore see the wrong items or none at all.

In ProductionDialog, the branch before the "OUT_ITEM" branch fetches the worker's CostRecord through appContext.getWorkerById(user.getUserId()). It checks getQuantity() > 0 and then passes getQuantity() to getItemsByGroup, so a quantity is used as a group key. The department is what the lookup should group on. I'll switch both the guard and the argument to getDepartmentId(). I'll keep the existing shape: the list is filled only when the id is positive, and otherwise the lookup keeps whatever items it held before, as the comment says. I'll check that getItemsByGroup really takes a department id.

Edge cases: a worker with no department (id 0 or negative) should leave the lookup unchanged. A worker with a positive quantity but no department must no longer get a list. The comment should say department instead of quantity. A test should open the dialog for a worker with a known department and confirm the lookup holds exactly that department's items. A second test should cover a worker with no department.